The channel-list presenter talks to its view through callbacks whose names have nothing to do with what they do. Loading a playlist is reported as "playback paused", a missing playlist file as "hide controls", a PIN prompt as "channel position changed", and new categories as "show status". Error reporting shared with the session screen uses names like "count changed". Reading or changing the presenter means constantly checking the activity to see what each call really does. The view callbacks should be named for what they mean, with exactly the same runtime behaviour as today.

The presenter extends BasePresenter over PlayerCallbacks.PlayerListener, and every view call goes through getView(). The listener's methods have player-style names that do not fit their uses. reloadPlaylist, handleMissingPlaylist and selectChannel all call onPlaybackPaused to mean "a playlist load is starting". scheduleRetry and onPlaylistError call onBufferingStarted to mean "the playlist failed to load". showEmptyPlaylist calls hideControls for a missing file. openChannel calls onChannelPositionChanged(channel, extraTime) to ask for a PIN. addFavorite and the lock and unlock paths call showStatus(category) when a category appears. The activity implementations hold the real meaning, so the presenter cannot be read without them.

The cause is naming only, so I am renaming, not restructuring. Each old callback becomes one new name in the listener: onPlaylistLoading, onPlaylistLoadFailed, onPlaylistFileMissing, requestPassword, addCategory, removeCategory, onEpgLoaded, onEpgLoadFailed, onChannelChanged, playCurrentChannel, hideChannelMenu, onChannelLocked, onChannelUnlocked, onFavoriteAdded, onFavoriteRemoved, showSourcesReset, showSourcesUpdated, and so on. The error methods showError and showApiError move to a base interface, ErrorView, showInitializationError goes into the listener itself, and SessionPresenter uses showApiError and showErrorCode the same way. Merging callbacks that look alike, such as the four identical onChannelLocked calls in the lock branches, is tempting but would mix cleanup with a rename. I am keeping every call site, argument and order as it is.

The mapping has to stay one-to-one, or a call site will silently change meaning. onPlaybackPaused appears in four places and must become onPlaylistLoading in all of them. onChannelPositionChanged appears in both the locked and the unverified branch of openChannel and becomes requestPassword in both. onRetry is used by updateSources and by the source-reset method, so both become showSourcesReset. A few new names I take from what the view does, not from the presenter's arguments. setVolume(index) in the channel-number path becomes showAspectRatio, and showTitle(categoryName) becomes removeCategory. It is unclear why that method stores index through setNumber, and I am leaving that logic alone. The casts ((PlayerCallbacks.PlayerListener) getView()) before showChannelList and showTrackNames are redundant because the presenter is already typed on that listener, so they go. I am also updating the Javadoc that names old callbacks, for selectChannel and updateSources.

Other code has to follow. MainActivity must rename its implementations. Its name hideChannelMenu is already taken by a private periodic refresh in the handler, which reloads the adapter only while the menu is visible. That helper becomes refreshChannelMenu, along with its message constant and delay, so hideChannelMenu is free for the interface method. onShown in the channel-menu listener calls the refresh as well. The trivial refreshSystemUi wrapper can go in favour of applySystemUiFlags. Other implementers of the old listener or PlaybackListener, and anything else that calls onCountChanged or onCountChangedObject, still need a look before the old interface is removed.

Some conditions must come through untouched. onEpgLoaded fires whenever a view is attached, even when no entry matched. onEpgLoadFailed fires only when a custom EPG path is set. onChannelChanged fires only when the title was computed for a different channel. addCategory for favorites fires from addFavorite only when the favorites size is exactly 1 after the add. For locked channels it fires only when the locked list was empty before the channel is put in.

Tests should use a mock PlayerListener and check which callbacks fire. updateSources with both sources null should call showSourcesReset, and any other change should call showSourcesUpdated, with a reload either way. A locked channel that is not yet verified should get requestPassword with the same extra time. Clicking the current channel should call hideChannelMenu, not reopen it. scheduleRetry should call onPlaylistLoadFailed and queue message 1 after 10000 ms. showLoadingDelayed should call onChannelError and queue message 3 after 5000 ms, only if one is not already pending.